The expired-course list item crashes when a course's schedule string has no decimal point, such as "80", or starts with one, such as ".5". The progress value should come out as the whole-number part of the schedule: "80" gives 80, ".5" gives 0, and "45.5" still gives 45. The row should show no error.

Right now, under dirty flag 0x100, the binding takes itemMyCoursesCourseSchedule.indexOf('.') and passes substring(0, thatIndex) to Integer.parseInt. For "45.5" this yields 45. For a schedule without a dot, indexOf returns -1 and substring throws. For a leading dot, the index is 0, so parseInt receives an empty string and throws NumberFormatException. The comment says this block runs only for a non-empty schedule, so I can rely on the string not being null or empty here. The existing null ternaries are defensive and not needed for my fix.

I am keeping the indexOf approach rather than switching to parsing the whole value as a double. A double parse would handle rounding and odd formats differently, and the label built from the raw string is left untouched. When there is no dot, I treat the dot position as the string length, so the whole string is parsed. When the position is 0, I set progress to 0 instead of calling parseInt. Tests should pin "45.5"→45, "80"→80 and ".5"→0. Non-numeric input such as "abc" would still throw, so that case is outside this fix. I will also update the comment with these examples.